Every screen that opens ShowWebActivity passes a bare number as the "show_page" extra: 1 opens a thread, 3 a user's space, 5 a plain URL. Readers have to guess what each number means, and a typo silently opens the wrong page. Callers should name the page they want so the intent is clear and the values stay consistent across the app.

In this adapter the URL click handler puts "show_page" 5 alongside "url", and openThreadDetail puts 1 alongside "view_thread_tid". The comment above the first one exists only to explain what those numbers mean. The same literals appear in many other callers, including GroupFirstFragment, NotificationActivity, ThreadViewHolder, LiveFragment, IdentityCard and HomePagerApater, so the meaning is scattered. I will give ShowWebActivity named constants, PAGE_THREAD, PAGE_SPACE and PAGE_URL, holding 1, 3 and 5, and replace every literal with them. The constants belong on the activity that reads the extra rather than in a separate class, because that activity owns the meaning. I am choosing int constants over an enum or an intent-builder helper because the extra stays an int and nothing that reads it has to change.

The values must not change. ShowWebActivity's own switch on "show_page" probably still compares against raw numbers, and it needs a look so it uses the same constants. The comment in this adapter should name the constants instead of numbers. A test should check that each click produces an intent with the same "show_page" int as before.